The composable text lambda does not compile. One of its branches calls a label helper that this code base does not provide, and the feedback branch passes its arguments in an order that does not match showFeedback. The class should build while keeping its remaining behaviour.

Today invoke switches on mode. Mode 0 calls SyncCoroutines.showLabel from the screens package with the changed flags and composer ahead of the captured text and flag. Mode 1 calls ClockGameKt.showFeedback in that same order, and other modes fall to the default branch. The showLabel helper is not available to this build, and nothing in the tree appears to construct a TextLambda with mode 0. So I take that branch out of this class, along with its import, and keep it unchanged in a small companion holder instead of deleting it. This matches how the unreachable kinds of ScopedCallbackInvoker are being handled. I would rather not add a stub for showLabel, because that would pretend the label path works.

For mode 1, showFeedback probably expects the text and flag first, then the composer and the changed flags (b_2.D(1)). I still need to check its declaration to confirm. The comment in invoke claims every target takes the changed flags and composer first. That no longer holds for showFeedback and needs a second look. A test should check that mode 1 forwards the captured text and flag to showFeedback, and that invoke still returns normally for the default mode.